The menu row code reads the image-and-text row's views by the generic names imageOne, imageTwo, textOne, imageThree and textTwo. The row's binding only exposes flashlight- and scan-out-specific fields, so that code cannot reach the views. The row needs to expose them under those names.

Right now ImageTextRowLayoutBinding holds five views as public fields: flashlightImageView, flashlightImageView2, flashlightTextView, scanOutImageView and scanOutTextView. Its only other public method beside bind is getRoot. The menu row code wants generic names and gets nothing by them. I could rename the fields, but other code probably still reads them by their current names, and bind builds them in its fixed order. So I'll add non-null getters that return the existing fields and leave the fields and bind alone. getImageOne and getImageTwo return the two flashlight images, getTextOne the flashlight text, getImageThree the scan-out image, and getTextTwo the scan-out text. FormLayoutBinding gets the same kind of accessor set for the recycling calculator.

The mapping is the thing to get right, because the two flashlight images share the ImageView type and could be swapped without any compile error. A test should bind a row and check that each getter returns the same instance as its intended field.